Several activities import the same utilities under different import aliases. LoginActivity imports ExternalLinkHandler both directly and as PackageChecker, and VipActivity uses aliases like AppUtils and ServerConfig. Readers cannot easily tell which class a call goes to. Each call should name the real class, with no change in behaviour.

In LoginActivity, startWxLogin checks whether WeChat is installed by calling isAppInstalled through the PackageChecker alias. That alias points to app.util.ExternalLinkHandler, which the file also imports under its own name, so the same class has two names in one file. The other activities show the same pattern: VipActivity refers to ExternalLinkHandler as AppUtils and to AppConfig as ServerConfig. The behaviour is correct; the aliases only hide which class is doing the work, and they make searching for callers unreliable.

The fix is to drop the aliased import and call ExternalLinkHandler.isAppInstalled directly. The direct import is already in place, so nothing else has to change in this file. I will not add a wrapper or rename the class, because the goal is just one consistent name. The same cleanup applies to the other activities. The WeChat branch should behave exactly as before: authorize when WeChat is installed, otherwise the existing fallback. Compiling the project is the main check.